Some parameter and local names in RoommateBarista are misleading, and anyone reading them has to work out what they actually hold. The system-conversation check takes a conversation ID but calls it partnerId. The publish-time formatter keeps its Calendar in a variable named pub, which reads like the unrelated "pub" strings used elsewhere in the class. Please rename these so each name says what it holds, in line with the similar clean-up going on in neighbouring classes. Behaviour must not change: the same inputs should give the same results, and the existing comments should stay accurate.

isSystemConversationCoffeehouseCafe returns false for a null or empty ID. It returns true when the ID starts with "ally_" or equals "pub_3185". The Chinese comment on that check says it is the rule for system account conversation IDs. So the value being tested is a conversation ID, and the parameter name partnerId suggests a person instead. I'm renaming it to conversationId. It is a private static method, so renaming a parameter doesn't affect callers.

In the publish-time formatter, the Calendar built from publishTime is called pub, next to one called now. A posting from another calendar year is formatted as "yyyy-MM-dd". Within the same year, a dayDiff of 0 gives "HH:mm", a dayDiff of 1 gives "roommate_prev", and anything else gives "MM-dd". A bare "pub" is easy to confuse with the literal "pub_3185" a few lines up, so I'm renaming the local to publishCal. The year comparison, the DAY_OF_YEAR subtraction and the three format calls all read from it, so every use has to be updated together. If one is missed the method won't compile, so a partial rename can't slip through. The comment about Dec 31 seen on Jan 1 stays correct. I'm leaving the StringTokenizer and CRC32 lines alone, because this is a naming pass only.

I could also rename the methods themselves, but other code probably calls them, and that would widen the change beyond this file. Tests should pin down the behaviour that must not move. For the ID check: null and "" give false, "ally_x" gives true, "pub_3185" gives true, and any other ID gives false. For the formatter: a same-day time gives HH:mm, yesterday gives "roommate_prev", an earlier day in the same year gives MM-dd, and a date from a previous year gives yyyy-MM-dd.